The coroutine lambda classes, FocusSearchContinuation among them, type their completion parameters and createRaw results with the opaque name vN, although the value is a plain continuation. That hides what flows through these classes and forces readers to guess. They should use the standard kotlin.coroutines Continuation type so their signatures read plainly and match each other.

FocusSearchContinuation extends H23 with arity 2 and implements Ul0. Its constructor takes a nullable vN completion. createRaw takes a value and a vN completion, builds a new instance, stores value in scope and returns it as vN. invoke casts p2 to vN before calling createRaw and then invokeSuspendRaw with jk3.a. The cast and the signatures carry no meaning beyond "continuation". The same shape appears in FlowCollectLambda, SourceRefreshLambda, LoadStateTask, UserInputLambda and others, so the replacement has to be applied across all of them together. If one is left behind, createRaw overrides stop matching whatever signature H23 declares.

I'll import kotlin.coroutines.Continuation and write Continuation<Any?>, nullable where it was nullable and non-null in the return type, keeping the existing nullability of each cast. Here the cast stays non-null, while some siblings cast to the nullable form. H23's declared createRaw signature probably needs the same update, and that still needs a look. Behaviour should not change at all, so the test is simply that everything compiles and the existing gesture and focus flows run as before.